The rental booking screen's view model no longer fits the shared API-screen base class contract that the other API screens now follow. The endpoint is typed as if a current booking always exists, although none exists on the first load. Contents recreation is not a suspend function. The view model cannot be built through dependency injection. Actions that the booking screen does not handle itself are probably reported as handled instead of reaching the base class. The wanted outcome is that the booking screen compiles against the base contract, is injectable like its sibling screens, and passes unknown actions to the base class.

Today RentalBookingViewModel declares its endpoint as taking a non-null RentalBooking and overrides recreateContents as a plain function. The sibling view model RentalsAllTabViewModel already takes a nullable current model and a suspend recreateContents, and BasicApiScreenViewModel and GenericApiScreenViewModel move to both as well, so the base ApiScreenViewModel contract probably requires both now. A null current model is the normal first-load case, so the type has to admit it. I widen the endpoint parameter to RentalBooking? and leave the return type non-null. Whether RentalBookingViewModelEndpointClosure2x1 copes with a null model still needs a look. The contents still start with all three dialog slots null.

For injection I add @Inject to the existing primary constructor, which keeps assetsManager, firebaseEventTracker and rentalContractNavigationManager as they are, matching the other screens. I do not add a factory. In the map-marker branch I pass action.deliveryCoordinates by the name directionCoordinates rather than by position. If the target constructor's parameters have been reordered or defaulted, the value could otherwise land in the wrong slot. I should confirm that parameter name.

handleAction has a when over the action types with no catch-all, and the comment after it says that every case not delegated to super reports as handled. So an action this screen does not know is probably swallowed today, never reaching the base class, for example its reload handling. I add an else branch that returns super.handleAction(action). An unmatched reject flow stays inside its own branch and still reports as handled. A test should check that an unrelated base action now reaches the base class, that booking-specific actions keep their result, and that the first load works with a null current model.